The page-change dispatcher in the UI click package cannot be registered on a standard AndroidX ViewPager. It implements a local listener interface whose method names and signatures do not match the real pager callbacks. Its routing logic also sits in the scroll-state callback rather than the selection callback. As a result, the banner dialog's dots and current page are not updated when pages change, and calendar month listeners never receive the new page index. The dispatcher should work as an ordinary ViewPager page-change listener, so that selecting a page drives the dots and the calendar callbacks.

Today the dispatcher implements a project-local listener with `onPageSelected(int)`, `onScrollStateChanged(int)` and a two-argument `onPageScrolled`. `onPageSelected` does nothing, and `onScrollStateChanged` does the real work. That work switches on `kind`: it casts `owner` to `BannerDialogFragment` and calls `updateDots(i)` for kind 0, and it pulls a callback off one of two `CalendarViewPager` types for kind 1 and for any kind other than 0 to 2. The banner fragment is moving to `pager.addOnPageChangeListener(...)`, which needs a genuine `ViewPager.OnPageChangeListener`. So I make the dispatcher implement that interface. The routing logic moves into `onPageSelected`, because the argument it uses is a page index, not a scroll state. `onPageScrollStateChanged` becomes the no-op, and `onPageScrolled` takes the third pixel-offset argument. I keep the bodies as they are rather than wrapping the old interface in an adapter, since a bridge would only preserve the mismatched names.

The calendar callbacks are one-argument Kotlin functions, so I type them as `Function1` instead of the local callback type. For the applandeo `CalendarViewPager`, I reach the listener through its generated `access$getOnCalendarPageChangedListener$p` accessor. The com.yume variant still exposes its callback as `Y0`, so that field stays, and I should check that its declared type really is a function of one argument. The null checks stay, so a missing listener still drops the index silently. The class comment also stays: an owner that does not match its kind still throws ClassCastException.

The doc comment above the no-op method says selection events are ignored. Once selection does the dispatching, that comment probably needs a look. I also want to confirm that nothing else still registers this class through the old interface.

A test should do the following:
- Call `onPageSelected(i)` for kind 0 and check that the dots update.
- Do the same for kind 1 and check that the function receives `Integer.valueOf(i)`.
- Check that a null calendar listener does not throw.
- Check that `onPageScrollStateChanged` and `onPageScrolled` cause no dispatch.